The callbacks still call older method names from the shared library. These are the loading indicator, preference writes, and adapter list replace and clear. Across the project those methods now go by different names. SetCommunityCallback uses the old ones. It needs to match the library's current API so it compiles and behaves as before: a loading indicator on start, the stored default community, and a refreshed or emptied list.

SetCommunityCallback still uses the old API throughout. Its onStart shows a dialog through ActivityHelper.showProgress. When MyApplication.isFlagTwo() holds, it stores the first community's commId and commName under "commID" and "UserAddress", then sets "set_commId" to 1, all through preferences.put. It either builds a new CommunityListAdapter or refreshes the existing one with setList, and it calls clearList on the empty branch. The other callbacks and HomeFragment are moving to showLoading, putValue, setData and clear, so this file has to follow. HomeFragment reads "set_commId" and resets it to 0 with putValue, so the key names and values here must stay exactly as they are. Only the method names change.

I am keeping this a pure rename. I won't fold the put calls into a helper or touch the footer-count logic. One existing edge case stays as it is: the else branch calls clear on commAdapter, which may still be null if no list was ever loaded. A check should confirm the default-community keys are written and that the adapter's contents are replaced rather than appended.